The load-more footer in the home bundle takes its layout and view ids from the Resources3 holder classes, not from the home bundle's own generated R class. It should use the bundle's R class like the other home view holders, so the ids always match what the build produces.

LoadMoreHolder inflates component_market_load_more and looks up load_over, loading and click_to_refresh through Resources3.LayoutResources and Resources3.IdResources. Those are probably hand-kept integer tables, and they can drift from the ids the build generates. ProductPairHolder and PreDrawListener in the same bundle are moving to com.taobao.cun.bundle.home.R, so this holder should follow. I will import that R and use R.layout and R.id for the same four names. The click listener, the setTag call and the three exclusive states stay as they are.

I am not switching to a differently named holder class. HelpClickListener2 and WebActivity are going that way, but this footer belongs to the home bundle and its R should be the real source. Before relying on it, I still need to check that the layout and all three ids exist in that bundle's resources. A test should inflate the footer and confirm that each of the three views is found and not null.